In the typhoon impact analysis data screen, the year menu offers " 全部" (all) only on the first load. On later loads it disappears and the first year becomes the selection, even though the list below is still unfiltered. The menu should always offer " 全部" first, as the selection.

The observer rebuilds `selectedItem` from every response: it clears it, walks the responses, and adds " 全部" at index 0 only when `nowYear` is empty. The existing comment says that is true only on the first load. After that, `nowYear` probably holds a year, so the "all" entry is skipped and the first year becomes the selection. Meanwhile `list` still collects `typhoonData` from every response, so the screen shows all years while the menu claims one year. That mismatch is the bug.

The simplest fix is to drop the `nowYear` check and always add " 全部" at index 0. I keep clearing and rebuilding per response rather than caching the menu. I should still check how `nowYear` is set and read elsewhere, in case something relies on the first year being selected. A test should reload data after a year has been picked and assert that the first menu entry is " 全部" and that the list still contains every response's data.